The hand-written binder interfaces (ActivityRecorder2, ActivityMonitor2, Calibrator2 and similar) are full of casts that do nothing: the result of CREATOR.createFromParcel and of queryLocalInterface is cast to the type it already has. These draw redundant-cast warnings and clutter the IPC code. Remove them without changing behaviour.

In ActivityRecorder2 the stub's transaction handler reads a marker int. When it is nonzero, it builds the argument with RemoteableRecordingType.CREATOR.createFromParcel and casts the result to RemoteableRecordingType. The asInterface helper casts the return of obj.queryLocalInterface(DESCRIPTOR) to IInterface. The first cast is probably redundant because CREATOR is a typed Parcelable.Creator of that class, but I need to check its declaration before dropping it. queryLocalInterface already returns IInterface, so that cast adds nothing. Both casts only produce warnings.

I'm dropping the casts and changing nothing else. The marker check, the null default, the instanceof check before the ActivityRecorder2 downcast, and the proxy fallback all stay as they are. That downcast is a real narrowing, so it has to remain. The same cleanup applies to ActivityMonitor2 and Calibrator2, and to the other interfaces that share the pattern. For CREATOR fields, I keep the cast if one turns out to be declared raw. Since behaviour doesn't change, a round trip through both the stub and the proxy paths should still return equal objects, with null for a 0 marker.